The poll test fails now that the chat's poll view can reorder a poll's options and put the most voted one first. After a vote for the second option ("sushi"), the test still reads options by list index. Once the order changes, it checks the wrong option. The test needs to check the voted option and the other one no matter where they sit in the list.

The test votes for both options and expects a refusal containing "400". It then votes for the option it read from index 1. After that it waits for index 1 of the local poll (getPollLocal) to list voter "0901000241", expects its description to be "1 vote", and expects index 0 to have no voters. Those index lookups only work if the order never changes. If the view sorts options by vote count, the newly voted option may move to the front, and the wait and both asserts then look at the wrong entry. The wait might even spin until it times out.

The fix is to capture both option ids (pizza and sushi) from the poll before voting, while the order is still the creation order. After the vote, each check looks its option up by id through a small helper that searches the local poll's options. I don't want to assert any particular order, because the order is the view's choice and not what this test is about. The helper calls get() on the search result, so a missing id fails loudly, and that is fine here. The test should still confirm that sushi gets exactly one vote labelled "1 vote" and pizza gets none.